The mall list shows nothing when MallAdapter is created with a list of MallListVO items, because the list passed to the constructor is ignored. Items given at construction time should appear right away, with no separate call needed to load them.

MallAdapter takes a nullable MutableList<MallListVO> named data in its constructor, but it passes only R.layout.item_mall to the BaseQuickAdapter superclass. The parameter is accepted and then discarded, so the adapter starts empty. Callers that build it with a list see no rows until they set the data again some other way. The fix is to forward data to the superclass constructor, which probably takes it as a second argument and copies or wraps it. Storing the list in a field of my own and handing it to setNewInstance in an init block would also work, but it duplicates what the base class already does.

Null should still be fine, since the parameter is already nullable and the base class probably treats null as an empty list. That needs a look. I should also check call sites that pass a list and then set it again, so the rows don't end up doubled. A test should build the adapter with a non-empty list and check that the item count matches it, and that a null list gives zero items.